The news filter in this NewsFragment compares the instrument type against a bare literal 2. The meaning is easy to miss, and the check can drift if the type codes ever change. Make the index-instrument check read clearly and tie it to the project's shared instrument-type definitions, with behavior unchanged.

Right now the request filter checks `instumentType == 2` twice. When the news source type contains "0", `instument` is set to the instrument name. Otherwise `market` is set to "1". Any other type sends both as null. The literal 2 hides that this means an index instrument, and it duplicates knowledge that probably already lives in `com.lanvitra.utils.Constants`. I'll import `Constants` and compare against `Constants.InstrumentType.INDEX` in both conditions. A local constant or a helper method would leave a second source of truth, so I'm not using either. I still need to confirm that `INDEX` is defined as 2 and that its type compares cleanly with `instumentType`. Otherwise the filtering quietly changes.

The `getNewsSourceType().contains("0")` checks, the "1" market value and the page size stay exactly as they are. A test should pin down that an index instrument with a "0" source sends the name and a null market. An index instrument without "0" should send market "1" and no instrument, and non-index types should send both as null.